The main screen's view model can't be built from the app's dependency graph. The Hilt view-model factory has no entry for MainViewModel, so the main screen gets no saved scans or favourite star. The graph should provide it with its saved state and the item storage.

Right now ViewModelComponentImpl returns an empty map from viewModelKeys() and an empty map from getHiltViewModelMap(). The Hilt factory therefore treats MainViewModel as unknown and hands it to the default factory. That factory can't call a constructor that needs a SavedStateHandle, remote config, app preferences and an item repository. The singleton component also has no item repository yet. So I am adding database and repository providers there, each wrapped in DoubleCheck so they are shared across the app. The repository builds on the Room DAO, both mappers and the app executors.

I register MainViewModel in both maps. A class in only one of them would either go to the default factory or have no provider. Following the existing style, I keep the hand-written lambda and don't bring in generated bindings. It reads from the singleton's providers and passes the component's own savedStateHandle. A Robolectric test should get the view model through the real factory, save a URL scan, and check that it becomes itemCode. It should then check that loading it reports the star as true and that the stored row is a favourite.